Across the wallpaper and charging-animation screens, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, LoadStateView, ImageView, TextureView or ChargeAnimationLayout. These casts are redundant now that findViewById is generic. They add noise and trigger lint/IDE warnings. The wanted outcome is the same view bindings with no behaviour change, written without the redundant casts.

In createView of ChargingAnimEditFragment, several fields are assigned with an explicit cast around view.findViewById: rootLayout as FrameLayout, the two RecyclerViews, loadStateView, previewImage, playerView, and chargeAnimationLayout. Other fields in the same method, like closeView and confirmView, are already assigned without a cast. Since findViewById has a generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. The fix is to drop them and leave the lookups otherwise unchanged. I could suppress the lint warning instead, but removing the casts is simpler and matches the uncast lines already in this method.

The one risk is that inference only works when the compile SDK or support library provides the generic findViewById. The other call sites in this cleanup rely on that too, so it probably holds, but a compile will confirm it. Inference also needs an assignment target. Every site here assigns straight to a typed field, so none of them chain a method call on the raw result. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException at the assignment, just from an implicit checkcast. No new test is needed. The build compiling, and the edit screen still inflating and binding its views, pins it down. The same edit applies to WallpaperVideoCommonFragment, ChargingAnimEditMoreView and WallpaperReceiveActivity.